In the photo album list screen, two state problems remain after photos change. A loading dialog can stay on screen after the list refresh path runs. When the album drops to one photo or none, the edit toggle label resets to "编辑", but the adapter itself stays in edit mode. The loading indicator should go away when the refresh finishes, and edit mode should actually end when the album has too few photos to edit.

In the method around the page request, the code calls getPresenter().requestList with the album id and page values, then sendUpdateEvent(). Nothing after that dismisses the loading dialog, so it probably stays up after whatever operation showed it. I'll call hideLoadingDialog() at the end of the method, after the conditional block, so it runs whichever branch was taken. Hiding it here rather than only in the response callback is simpler. I still need to check that hideLoadingDialog is harmless when no dialog is showing, and whether requestList shows its own dialog that this call might close too early.

In the update logic, when adapter.getPhotos().size() <= 1, the code sets editTxt to "编辑", hides bottomLay and divider, and greys out the toggle. The adapter is never told to leave edit mode, so selection UI can stay on the remaining item while the toggle is disabled and the user cannot get out. Calling adapter.setEdit(false) brings the adapter's state back in line with the label. A test should delete photos down to one while editing and assert that the adapter is no longer in edit mode and the bottom bar is gone.